The stream-hoster classes give the same thing different, unclear names. In Vidto, the response of the form submission sits in a variable called `source2`, while other hosters use other names for the same kind of response. The response variable should get a name that says what it holds, matching its siblings, with no change in behaviour.

In Vidto's link extraction, the form fields are collected into nameValuePairs and posted with Utils.get. The result goes into `source2`. A timer task then searches that string for "eval" and the next "</script>", takes the substring between them and sets link_ready. The name `source2` only says this is a second page source. It hides the fact that it is the server's reply to the submission. YouWatch and CloudTime hold the same kind of reply under different names, and DivxStage already calls it `answer`. I'll rename `source2` to `answer` so the hosters read alike.

This is a pure rename. The variable is read inside the anonymous TimerTask, so it must stay effectively final. Renaming keeps that, because it is never reassigned. Every use inside run() has to be updated together with the declaration, or it won't compile. I won't touch the eval/link_ready logic, even its odd flow when eval_start is -1, so behaviour stays identical. A test would only confirm that the extracted eval string is the same before and after.